QSOStatus names its activity timestamps as if they hold seconds, but they hold milliseconds. Its public update methods carry a leftover "NEW" suffix. The elapsed-time calculation also divides by 1 for no reason. This is misleading for anyone reading or calling the code. Names should match the units and read cleanly, and behaviour must stay the same.

Right now rxUpdateNEW and txUpdateNEW store System.currentTimeMillis() into fields called rxTimeSeconds and txTimeSeconds. updateStatus then subtracts "rxTimeSeconds / 1" from the current millis and compares the result against TIMEOUT. The arithmetic is already consistent in milliseconds. The "/ 1" is a no-op that hints at a conversion that never happens, and the field names contradict the values they hold. I'll rename the fields to rxTimeMillis and txTimeMillis and drop the division. I won't convert to seconds, because that would force TIMEOUT and the comparison to change along with them.

Renaming the public methods to rxUpdate and txUpdate means every caller has to follow. That includes DCSConnection's makeFrame and its voice-data case, and DPLUSconnection's stream handler. Any other caller of the old names probably needs the same treatment, so I'll search the project for them. Nothing observable should change. A useful test calls rxUpdate or txUpdate and checks that updateStatus reports RX within TIMEOUT and a different status after it.